When the AMap (Autonavi) map becomes ready, any padding a client applies from inside onMapReady ignores the extra logo padding and compass margin, because those values are still 0 at that point. The map should use the density-scaled values from the first callback onward. Separately, looking up the compass crashes when the fragment has no view or its view is not a ViewGroup; it should just find no compass.

Right now, in the map-ready handler, the code builds the AutonaviMapWrapper and calls mapReadyCallback.onMapReady first. Only after that does it compute logoAdditionalPadding and compassExtraMargin from LOGO_PADDING_PX and COMPASS_EXTRA_MARGIN times density. The existing comment admits the problem: padding set inside onMapReady still sees 0 for both. I'll move the two assignments above the callback and rewrite the comment so it says the values are ready before onMapReady runs. Both depend only on density, which is known earlier, so the reorder is straightforward. The density fallback of 1f stays as it is. A test should set padding inside onMapReady and check that the extra logo and compass offsets are already applied, for example 8 px and 16 px at density 2.0.

The mapCompass getter casts aMapFragment?.view to ViewGroup with a hard `as`, which throws if the view is null or is not a ViewGroup. It then applies `!!` to childCount, which throws when rootView is null. I'll switch to `as?` and check for null explicitly. The inner casts of getChildAt(0) and getChildAt(7) still assume a particular layout. I'm leaving those alone here, but they probably deserve a look later. A test with a null fragment view should get a null compass instead of an exception.